The dialogs on the official document detail screen are hard to read and maintain. The shared loop that builds the 回退 (roll back) and 批示 (instruct) dialogs repeats the same index check in almost every argument. Nothing says which dialog flag maps to which action or what each one sends on. The 归档 (archive) dialog is also undocumented, and several confirm-button lines are very long. This code should be easy to follow for anyone changing these dialogs, with its intent stated plainly. How every dialog looks and behaves must stay exactly as it is now.

In `OfficialDocDetailScreen`, one loop over indices 1 and 2 builds two different `AlertDialog`s from `dialogFlags`. Index 1 is the 回退 dialog and index 2 is the 批示 dialog. Most differences between them are written inline as `if (i == 1) … else …`. That check appears in the mode passed to `DocumentActionHandler` (1 or 0), in the arguments to `SelectionListContent` (step or text, text or type, 3 or 2), and in the cancel and title lambdas from `FieldDefs`. It appears once more in the `text` slot, where `StepSelectorContent` shows for 回退 and the instruction/chip column shows for 批示. A reader has to keep remembering that 1 means rollback, and nothing in the code says it.

No bug is involved, only the cost of reading the code. I'll compute a named boolean once per pass, right after the loop's `if`, and use it everywhere the index check appears now. I'll leave the loop in place rather than splitting it into two separate dialog blocks. Splitting would duplicate the shared setup: the `DocumentActionHandler` construction with its long state list, the filtered `steps`, the dismiss handling and the `AlertDialog` shell. The two dialogs really do share that setup and differ only in a few values. The `texts[i - 1]` lookup stays tied to the index because the text slots are indexed that way.

I'll add a short comment above the loop that says what each flag sends: the step and reason for rollback, the text and its type for 批示. The comment will say these go to the rollback branch and branch 0 of `DocumentActionHandler`. I still need to check that the handler's branch on its last argument really means that, so the comment doesn't overstate it. I'll add a similar note above the `dialogFlags[4]` block saying 归档 passes the storage location and a remark to `ReportLauncher`. Before I write "no category or retention period is asked for", I'll check that dialog's fields so the note matches what the user actually sees. The long `confirmButton` lambdas in the loop and in `PersonDialog` get broken across lines, with `.invoke(currentComposer, 0)` on its own line. This is layout only; the call and its arguments stay the same.

The edge cases are about keeping behavior identical. Every place that tests `i == 1` today must use the boolean, and none may be missed or reversed. Otherwise 批示 could pick up the rollback handler mode, the step selector, or the wrong cancel label. Index 2 must still fall through to every `else` branch. The steps filter still uses `workflow.value!!.currentStep` unchanged; I won't touch it here. No other file needs to change.

A test should pin down that opening the 回退 dialog still shows the `FieldDefs.lambda14` title, the `lambda13` cancel label and the step selector. Confirming it should call the handler in mode 1 with the selected step and reason. Opening 批示 should still show the `lambda23` title, the `lambda22` cancel label and the chips. Its confirm should run mode 0 with the text and the chosen type. The archive and person dialogs should show the same content as before.